The texture manager's UV coordinate buffer and its accessor carry a puzzling "22" suffix (uvArray22, GetuvArray22), and a loop variable is named lf1. These names say nothing about what they hold. Rename them to plain, descriptive names so the texture code is easier to read and maintain, without changing behaviour.

ManagerTexture holds a ShortBuffer of UV coordinates, eight shorts per texture, filled in addTexture. It hands that buffer out through GetuvArray22(). The suffix has no clear meaning, and every caller repeats it: FontManager passes it to HelloJni.fontCharReset, ManagerSprite passes it to drawSpriteInit, SimpleIcon positions it at GFXNumber*8, and InitTextureValue receives it too. I'm renaming the field to uvArray and the accessor to GetuvArray(). While I'm in addAssestsToTexture I'll also rename lf1 to lastCarFrame, since it holds the index returned for the last car window texture and feeds the carFrameStartWheels calculation.

This is a pure rename, so every reference must move together or the build fails. That covers the FontManager call in this file, plus ManagerSprite, SimpleIcon and anything else that still calls GetuvArray22. The native side only receives the buffer as an argument, so it probably needs no edit, but I'll check it. No test should change. A successful compile and unchanged rendering of fonts, sprites and icons is the check.